The sign-in screen's Instagram button has no test coverage. It does not sign anyone in. Instead it opens an info dialog that explains how to import an old account's photos, and that dialog has a Close button. We want the existing sign-in test to check that tapping the button shows this explanation and that Close dismisses the dialog, so this behaviour cannot silently regress.

The job-4 test in AccountJobsTest builds MainSignInActivity and checks only the WeChat button. That button stays GONE until the com.tencent.mm package is installed, and WXEntry keeps the code for sign-in. The Instagram button, tvInstagramLogin, sits on the same screen, and nothing checks what it does. It shows a DialogFragment tagged "InstagramInfoDialog" and starts no login. I am extending this test rather than writing a new one because it already sets up the activity, and the Instagram check needs nothing more. The test name changes to cover both buttons.

After performClick I idle the main looper so the fragment transaction commits. Then I look up the fragment by its tag and search its dialog's decor view with Jobs.find for a TextView that holds the instagram_info_3 string. That string stands in for the explanation as a whole. Next I click tvClose inside the dialog, idle again, and assert that the tag no longer resolves. This pins the dialog as removed, not merely hidden. I run the Instagram part before the WeChat install so the package-manager changes cannot affect it.